When `CppCallArgs.fromJson` receives a host whose `Products` field is a JSON array of several objects, it does not produce one product per entry. Fields after the array, such as `HostName`, are not reliably read either. Every product and the later host fields should come through intact.

Right now, when the host parser reaches `Products`, it creates one `DiscoveryHostProduct` and pulls tokens until the first `END_OBJECT`. It treats that span as the whole product and never accounts for the enclosing array. The token stream then probably hits the array's `START_OBJECT` where the field-name assertion expects a `FIELD_NAME`. Even past that point, the parser is left inside the array, so the second product and `HostName` are lost or misread. I will wrap the per-product loop in an outer loop that runs until `END_ARRAY`. Each pass creates a fresh product, reads it to its own `END_OBJECT`, and adds it to `Host.Products`. An empty array then simply yields no products.

While I'm here, I'll make the byte encoding and the reader agree on UTF-8. Today `getBytes()` uses the platform default while the reader decodes as ISO-8859-1. I'll also align the generator. The test should pin down that two products are produced, that the second's `ProductName` is "Server", and that `HostName` after the array reads "Studio".